Our main-screen tests keep two generally useful helpers in a package-private fixture for the main screen. One collects the texts a view shows. The other signs up and drives another user of the service: sign up by phone, go live, follow. Tests in other packages, such as those for the live room or the profile, cannot reach these helpers and would have to copy them. We want both helpers available to any test in the app. The main-screen tests should keep checking exactly what they check today.

Today `MainFixture` is a package-private final class in `com.ixdevex.uplive.main`. Besides main-screen steps like `page`, `tapText` and `currentPage`, it holds `texts(View)`, which returns the visible strings as a `List<String>`. It also holds a nested `User` that makes real service calls. That `User` builds a session map, requests an SMS code, registers through `ThirdCheckRegister` using the code the `ServiceBackend` reports, sets the profile name, and offers `goLive` and `follow`. `HotListTest` leans on `MainFixture.texts` in almost every assertion. It applies it to the hot page, to a decor view for the "Network error" text, and around the refresh flow. Nothing in these helpers is specific to the main screen. Only where they live keeps other test packages from using them.

I could simply make `MainFixture` public. But that would expose main-screen details to every test and tie unrelated packages to this one. Instead I am moving the text collector onto `AppDriver`, which every test already creates, as a static `texts(View)`. The service-user logic goes into a shared base class in the `com.ixdevex.uplive` test package. `MainFixture.User` then becomes a thin subclass that keeps its two constructors. Calls like `new MainFixture.User("13900000002", "Ben", "CN").goLive("Chess")` and `new MainFixture.User().follow(...)` stay as they are. This also lets `MainFixture` drop its imports of fastjson, protobuf, `NetClient`, `ApiUrls`, `UserSession`, `ApiRequest`, the proto requests and `shadowOf`/`Looper`.

Every caller of `MainFixture.texts` has to switch to `AppDriver.texts`. That covers `HotListTest`, `FollowFeedTest`, `MainShellTest`, `LiveTabsTest` and `CountryListTest`. `CountryListTest` also has its own private `texts(AppDriver)` wrapper, which needs the same update. `MainFixture.tapText` stays where it is and probably finds its target through the same text walk, so it needs a look to make sure it now goes through the moved helper. The no-argument `User` has to keep taking the session the app itself sends and the signed-in uid. Otherwise `follow` from the device user would act as somebody else.

No behaviour should change, so the existing assertions are the test. The hot list must still show "Anna" and "Morning songs". It must not show "Ben" before the reload and must show him after. The empty message must appear with four banner pages. The kept list must survive a failed reload and be cleared in a fresh `MainActivity` until "Network error. Tap to refresh." succeeds. These checks should pass unchanged on the relocated helper, and the follow, shell, tab and country tests should pass as well.